Several files in the card reader and payment code import common library types under misleading aliases. RxJava's Observable appears as BookingSyncStatusFlow and Schedulers as SchedulerFactory. This makes the Bluetooth terminal service and its neighbours hard to read and search. The types should be referred to by their real names, with no change in behaviour.

In BluetoothTerminalService, io.reactivex.Observable is imported as BookingSyncStatusFlow and io.reactivex.schedulers.Schedulers as SchedulerFactory. The auto-connect chain calls SchedulerFactory.io() in observeOn. The 45-second cutoff is built with BookingSyncStatusFlow.timer(45, TimeUnit.SECONDS). Nothing about booking sync is involved here, so the alias points readers to the wrong concept, and a search for Schedulers.io() misses this file.

The fix is to drop the `as` clauses and use Observable and Schedulers directly at the call sites. I'm not adding typealiases or wrapper objects, because that would only move the indirection somewhere else. The same pattern shows up in NFCTerminalService (AndroidSchedulers as AppSchedulers), in the view models (CompositeDisposable as DisposableBag), and in PaymentFragment (lifecycle Observer as FunctionObserver), so I'm cleaning those up together.

Before removing each alias I need to confirm that the real name doesn't clash with another import or a local identifier in that file. In this file I'd check for any other Observable. Some aliases, such as AnalyticsTracker2 as AnalyticsTracker and AlertDialog.Builder as AlertDialogBuilder, still look like they serve a purpose, and I'd look at them separately. Behaviour should not change: the io scheduler, the ConnectionReset start item and the timer all stay the same. Existing tests for the auto-connect timeout and discovery should pass unchanged, and a successful compile is the main check.